On the competition screens, the rank and data fragments register a new season-change listener with the activity every time onActivityCreated runs. If that method reruns, listeners pile up, and a single season switch triggers duplicate reloads and refreshes. Each fragment should react only once per season change.

Right now onActivityCreated in CompetitionRankLeagueFragment always calls activity.addSeasonListener with a fresh anonymous OnSeasonChangeListener. It also registers with EventBus, but that is guarded by isRegistered, so it happens only once. The season listener has no such guard. Basket3 even has a comment saying a new listener is added on every run and none is removed. I'd rather not add a remove call, because that would need changes to CompetitionActivity, whose API I still need to check. Instead I'll keep a second field, seasonListenerActivity, and add the listener only when it differs from the current activity. This still covers the case where the fragment gets attached to a new CompetitionActivity instance.

The same guard goes into the cup fragment, both data fragments and the three basket league fragments. In Basket3 I'll also update the comment. The delayed Handler post and the EventBus registration stay as they are. A test should recreate the fragment's activity-created pass on the same activity, change the season once, and assert that exactly one reload request is issued.